The profile settings and edit handlers, and the message button on the home page, turn their page URLs into PHA URLs through a helper under the app.media package. They should get PHA URLs from the shared home-app environment instead, so that URL resolution works the same way across the app.

Right now UserSettingEventHandler builds its target URL from the "my_home_android_resource_config" namespace with getStringResInNamespace. It passes that string through PhaUrlResolver.resolvePhaUrl and then hands the result to Nav.from(AppContextProvider.getContext()).toUri. I want the shared environment to do the PHA conversion, so I'll call IHomeAppEnv.getInstance().getPhaUrl in place of the static helper and drop the app.media import. The resource lookup, the namespace and the navigation context all stay the same.

UserEditEventHandler and the message click in MyHomeNewFragment use the same helper, so they move over in the same way. In the fragment, url.concat(mTargetUserId) currently throws its result away, so the user id never reaches the URL. I'll assign the result back to url. A test should check that the settings click goes to the PHA form of the configured URL, that a click with null data still does nothing, and that the message URL ends with the target user id.